Two conversions requested at nearly the same time can both start at once, because the check that makes a second caller wait is not atomic. Only one conversion should run at a time; any later caller should wait until the current one finishes.

doDecodeConvert runs the conversion on the calling thread and returns only when it ends. Before setting mBusyConverting to true, it runs a loop that probably polls that flag to hold back concurrent callers. That check and the later set are separate steps with nothing ordering them, so two threads can both see the flag clear and both start a conversion. Making the method synchronized closes that window. The monitor serializes whole calls, so a second caller blocks on the lock rather than spinning, and the comment should say callers wait for the lock. I would rather do that than rework the loop around the flag. The loop can stay, since it simply finds the flag clear once the lock is held.

The lock is held for the entire conversion. I still need to check two things. Any other synchronized method on the same libMediaConvert instance, such as a cancel or status call, would block until the conversion ends. Also, mBusyConverting is probably cleared on every exit path, errors included. A test should start two overlapping calls and assert that the conversions never run at the same time.